The friend list screen crashes while building its list when a friend has never been stored locally, because there is no cached entry to read an image URL from. Such friends should simply be treated like friends without a cached image. Also, after the list refreshes, the handling method should report the event as consumed rather than unhandled.

In both loops that copy friends into tmpList (one over new_list, one over list), I look up each friend with DBHelper.getUserImageUrlByPin and immediately call getFriendImageUrl on the result. When no matching row exists, the lookup probably returns null, and the dereference throws. The branch that follows already builds a fresh Friend from the pin and nickname when the image URL is empty, so the natural fix is to fold the null case into that same condition: if the lookup is null or its URL is empty, create the new record. That keeps a single path for "nothing usable cached" instead of adding separate handling, and it must be applied to both loops since they are copies of each other.

Separately, the method that ends by calling mAdapter.refreshList() currently returns false. It looks like a callback where the return value tells the caller whether the event was handled, and since the work is done here, it should return true. I should check what calls it to confirm that meaning. A test should cover a friend pin with no stored entry and verify the list builds without crashing and a new Friend is created.